When our HTTP data source sends a POST and the server answers with a 302 or 303 redirect, the follow-up request should be a GET, as HTTP clients normally do. Sending the redirected request with the original method breaks servers that expect a GET at the new location. Separately, a response longer than one read buffer must reach the preprocess-response callback whole, including when the server gives no content length. Both behaviours should be covered by tests so they do not regress.

In RedirectTrackingDataSource, redirects are followed by hand. For a POST, the code already drops the request body before reconnecting, but it keeps httpMethod as POST. So after a 302 or 303 the next request goes out as a POST with no body. I will switch httpMethod to GET when the method is POST and lastResponseCode is at most HttpURLConnection.HTTP_SEE_OTHER, which covers 300 through 303. 307 and 308 keep the method, and that matches what those codes mean. I prefer this to leaning on HttpURLConnection's own redirect handling, because the manual path exists so that redirects can be tracked, and this is a one-line rule inside it.

For the test, the test server's "/" context records each request's method in a new list next to the headers it already captures. A separate "/moved" context reads the status code from the query string, sets Location to "/asked", and sends an empty response. Because "/moved" does not record anything, the list only holds the redirected requests. The test opens a POST with a one-byte body for 302 and then 303, using a directly built ConfigurableHttpDataSourceFactory, and expects exactly two GETs. The meaning of that factory's boolean arguments still needs a check, to make sure redirects are actually followed.

The second test covers responses that pass through preprocessHttpResponseCallback. It uses a 5000-character body sent with a zero length, so the server uses chunked transfer and no content length is known. The callback returns the response unchanged, and readAll must return all of it. The code that reads the response for the callback probably stops after one buffer, and it needs a look.